The ten-icon layout in the red circular theme, and the helper that builds each icon's parameters, are hard to read. Every value has a meaningless name such as i10 to i17, iArr or computeIntRatio, so you cannot tell which number is the screen width, the gap, the icon size, a column's x or a row's y. Reviewing or adjusting the grid means decoding arithmetic by hand. I want the names to say what each value is, matching the blue variant, with the rendered layout staying exactly the same pixel for pixel.

The layout method returns early unless the list holds at least ten apps. Otherwise it places them in two rows of five. It takes the screen width from settings and sets a gap of 5% of that width. It derives the icon width from ViewHelper.computeIntRatio(gap, 6, width, 5). The icon height is that width times 100 over 100, so each cell is square. The rules array is {12}. The first row's y is minus 2% of the screen height. The first icon goes in through GeometryHelper.addViewLinear, whose return value becomes the x of the second column. Columns three to five sit at 2w+3g, 3w+4g and 4w+5g. The second row is 1.25 icon widths below the first. All of this lives in locals called i10 through i17, computeIntRatio, addViewLinear and iArr. createIconStyle takes five parameters named i10 to i13 and iArr, which it assigns to width, height, x, y and rules.

Nothing here is broken. The problem is that the names carry no meaning. The comments already have to spell out what the numbers are, for example that column five starts at 910 for a 1080-wide screen, because the code itself doesn't say. I'm giving the blue variant the same treatment so both themes read alike, and I'll use the same vocabulary in each: screenWidth, gap, iconWidth, iconHeight, column2X to column5X, row1Y and row2Y, and rules.

The repetition invites a larger rewrite, such as looping over column offsets and row offsets. I'm not doing that here. The first icon is added as a side effect of addViewLinear, and its return value feeds two later calls. Folding that into a loop would change the structure and the order in which views are added. A rename is easy to check by eye. A restructure belongs in its own change with its own review. For the same reason I'm leaving the e10 to e19 IconParams locals alone, since each is used once right below its definition.

The details I must keep exact are the integer arithmetic and its order. That includes (width*5)/100, the identity (iconWidth*100)/100 and the negated (height*2)/100. The second row is computed from the icon width, not the icon height. The two are equal, but I'll keep the expression as iconWidth*5/4 rather than quietly switch it, so the change stays purely a renaming. Each call must also keep its argument order, with width, height, x, y and rules passed in that order. The one comment that says "margin" will now sit beside a variable named gap. The meaning is clear enough, so I'll leave the comment alone.

Renaming createIconStyle's parameters does not touch its signature types, so external callers are unaffected. Still, it is public final, so other code may call it, and a quick search is worthwhile. Beyond the blue theme, I don't expect anything else to need editing.

A test should pin down the generated IconParams for a fixed settings size, such as the 1080 by 2000 case the comments cite. It should check that the ten icons get the expected x values, that both rows get the expected y values (about -40 and -240 according to the comments), and that width, height and rules are set correctly. It should also confirm that a list of fewer than ten entries adds no views. Running that before and after the rename shows the layout is unchanged.